Several screen test classes each keep their own private copies of the same small helpers: one reads a TextView's text, and one makes and binds a list row from the adapter. The copies differ in name (row versus bound) and in whether they take an Activity, a View, a ListView or a RecyclerView. These should live in one shared place so the tests stay consistent and new tests don't copy them again.

HomeScreensTest has a private row(RecyclerView, int) that creates a view holder for the position's view type, binds it and returns itemView. It also has a private text(View, int) that casts findViewById to TextView and reads its text. OlderScreensTest and OlderTabsTest carry the same RecyclerView logic under the name bound. OlderScreensTest also has a ListView row that calls getAdapter().getView(position, null, list), and a text that takes an Activity. The bodies are identical across files; only names and parameter types drift.

I'll put public static overloads in the Screens helper, which HomeScreensTest and OlderScreensTest already statically import from. text gets an Activity overload that goes through the window's decor view and a View overload. row gets an AbsListView overload, which also covers ListView, and a RecyclerView overload. Because both are named row, calls that used bound need renaming, including the reward buttons and the calendar cell lookup. The existing position and nextStarted helpers in HomeScreensTest stay as they are. No new test is needed. The current assertions should pass unchanged, and that shows the shared helpers behave the same as the old copies.